After the rich article editor screen is recreated by the system (rotation, process restore), switching between the editor, notes and preview panes breaks. Panes overlap, a second copy of a pane is stacked in the container, and the content typed before the restore is not the copy the screen works with. Also, the check that decides whether the article may be published can carry over a stale "ready" result from an earlier check. Switching panes should work the same after a restore as on first launch, and every publish check should judge only the current content.

On every creation the activity builds fresh instances of RichEditorFragment, RichNotesFragment and RichPreviewFragment. After a restore, though, the FragmentManager has already put back the fragments that were attached before. initRichFragment sees the container is not empty and adds nothing, so the restored editor stays on screen while mEditorFragment points at a new, unattached object. When the user switches panes, the switch method hides fromFragment, which is now a detached instance, so the visible restored pane is never hidden. The target reports isAdded() as false, so it is added again next to the restored copy. That is how panes overlap and duplicates pile up, and why edits made before the restore are lost from the activity's view.

The fix I prefer is to give each fragment a stable tag when it is added, using the class name, and on creation to look each one up by that tag first, creating a new instance only when the lookup returns null. This reuses whatever the FragmentManager restored, so hide, show and isAdded act on the real attached objects. I could instead skip retaining fragments or clear the container on restore, but either would throw away the user's draft, and tags fit the existing isAdded/isHidden branching without other changes. Both the initial editor add in initRichFragment and the add in the switch method need the tag, or lookups after a later restore would miss the fragments added there.

Separately, the publish validation loops over body blocks from index 2, and the loop body probably sets mCanRelease. Nothing resets the flag first, so a true left over from an earlier run can survive a check that should fail, including the case with exactly two blocks where the loop does not run. I will set mCanRelease to false before the loop. Tests should recreate the activity, then switch panes and confirm there is one instance per tag and no overlap. They should also run the check twice, valid then invalid, and confirm the second run blocks publishing.